In Audio273939, two listener blocks in the track-info code are hard to read. An onError override is crammed onto the closing-brace line of onStreamInfo, and onTrackInfo declares four tag strings on one misindented line. The layout should be normal and readable, with no change in behaviour.

The anonymous Downloader.Listener passed when a stream's info is fetched has its onError override on one line. It starts right after the closing brace of onStreamInfo, and its body records lastBadHtml when the code is -3 or -1. Downloader now defines these codes: -1 means the page is not in 7.html format, and -3 means a non-200 status. So this handler matters and should be easy to find. I split it onto its own lines with normal indentation and leave the condition exactly as it is. The -2 code, which covers I/O errors and timeouts, still does not set lastBadHtml.

In the TrackInfoListener, onTrackInfo declares title, album, artist and year in one comma-separated final declaration at the wrong indentation. I give each one its own final String line, in the same order and from the same tags fields. Both edits are layout only. No test is needed beyond the class still compiling and behaving as before.